In the channels fragment, the local variable that holds the saved grid position is named `yOffset`, but it holds a position that is passed to `setSelection`, not a pixel offset. The name misleads readers, and it should say what the value actually is.

After sorting `loadedChannels` by headline, the loading path reads `activity.retainedFragment.getSavedGridPosition()` into a local called `yOffset`. It then refreshes `channelAdapter` and calls `activity.articleGrid.setSelection(yOffset)`. `setSelection` takes an item position, and the getter name also speaks of a position. Calling it `yOffset` suggests a vertical scroll distance, which could lead someone to pass it to a pixel-based scroll method or to convert it wrongly. I am renaming the local to `savedPosition` so that it matches both the getter and how the value is used.

This is a pure rename of a final local inside one block, declaration and single use together, so behavior does not change. I am leaving `getSavedGridPosition` alone because its name already fits. Whatever stores the value on the retained fragment probably also deserves a look to confirm it saves a position, but that is outside this edit. No new test is needed; existing behavior around restoring the grid selection should simply keep passing.